The parameter names in the payment contract and its presenter do not match what the values are. The contract calls the coupon method's arguments free, content and vipId, and the point-activation amounts sumActAmt and scoreAmt. The presenter calls the same values discountinfo, uisRegionKey, everyDisCount and totalMoney. The two sets disagree with each other and with what the server expects, so callers can easily pass arguments in the wrong order. The names should describe the actual values: position, bill number, voucher number, amount still to pay and original price. Behaviour must not change.

Today requestMemberPointActive in PayPresenter takes everyDisCount and totalMoney. It divides the first by the second to 8 places with HALF_UP to get txt20, and uses the first as dispamt. So the first value is the amount still to pay after discount, the second is the original price, and txt20 is the fraction of the original price still owed. The contract names these sumActAmt and scoreAmt, which reads as though they were score amounts. In setFreeCoupon, the two strings go straight into SetFreeCouponRquest.FixcolumnBean. That bean probably takes a bill number and a voucher number, so discountinfo and uisRegionKey are misleading. I should check the bean's field names to confirm this.

I am choosing to rename rather than restructure. I align the presenter's override names with the contract's, so both say needPay and originalPrice, and position, billNo and vouNo. Java does not force override parameter names to match, which is how the two drifted apart. Keeping one set of names stops that. The arithmetic, argument order and request construction stay exactly as they are.

On the contract side I also rename other misleading names where the meaning is clear. The View's setFreeCouponSuccess takes position and payFail takes outTradeNo. The Presenter's startPay takes amount, authCode and outTradeNo, orderQuery takes outTradeNo, and updateInteFlow takes billNo. These startPay, orderQuery and updateInteFlow overrides in the presenter, and the View implementation, probably need the same names, so I will review them. Nothing here changes at runtime. The main risk is an existing caller that already passes the arguments in a swapped order. A test should pin down that txt20 equals needPay divided by originalPrice and that dispamt equals needPay. It should also check that the coupon request carries billNo and vouNo in that order.